The binding classes apply click effects, visibility and padding through an unclear helper, `j_2`, imported from `kotlin.jvm.internal`. That name says nothing about what each call does. The item title binding and its siblings should instead use clearly named binding adapter calls, so readers and maintainers can follow and change the view-setup logic.

In this binding, `executeBindings` sets the title text when its data bit is dirty. When bit 0x2 of `localDirtyFlags` is set, it calls `j_2.H(labelView, ClickEffect.Normal)`. The identifier gives no hint that it applies a click effect. It also sits under a `kotlin.jvm.internal` import, which is a misleading place for app view logic. I am renaming the call site to `ViewBindingAdapters.setClickEffect` with the same arguments and the same dirty-flag guard. I am also dropping the `j_2` import, so the behaviour stays identical.

The other bindings get the same treatment. `H` becomes `setClickEffect`, `L` becomes `setVisible`, and `G` and `F` become `setPaddingStart` and `setPaddingEnd`. Argument order stays as it is in each call. The padding pairs and the crossed title assignments in the parallax binding keep their current order. `ViewBindingAdapters` must expose these functions with matching signatures. It probably needs importing or to sit in the same package, which I still need to confirm. A test should check that a full rebind still applies `ClickEffect.Normal` to `labelView`.